The services area has no end-to-end coverage for several citizen and employer journeys. Nothing checks that a candidate can appeal an individual plan, with a comment that is actually saved, or reject a different plan. Nothing checks that statements can be filtered by service and withdrawn while still active. Nothing checks that an employer can narrow citizens' education statements by programme and state. Each of these needs a test that drives the real screens and view models against the in-app backend, so that regressions in these flows are caught.

ServicesJobsTest already drives whole journeys. It starts the app as a user, taps a menu entry, waits for a fragment with waitForScreen, pulls out its view model by field name and reads the fake backend through Store. The profiling test ends by checking Store.table("services.profiling"). The new scenarios can follow the same style. They only need a little extra support: access to the statement filter view models and fragments, and the `field` extension for reading JSON out of Store rows.

For the plan appeal I start as "candidate", open the individual plans list and send GoToApproval on "ip-1". On the plan screen I wait for lastPlanFlow before sending StartAppeal. The appeal screen loads four things for the plan: profile groups, suitable jobs, planned services and visits. Until all four flows report success, the steps are not meaningful, so I wait for every one of them. Then I set a profile comment, call onNextStep three times to reach the last of the four steps, and call onComplete. On returning, the plan state should be Appeal. The state alone does not prove the comment was sent, so I also read the "services.plans" row for "ip-1". I look inside lastAppeal.appealComments for the entry with code "profileGroup" and assert its text. After going back, the list fragment is a new screen, so I fetch its view model again. Then I open "ip-3", wait for Approval, send Reject and expect NotApproved.

Statements need existing submissions, and I do not want to write Store rows by hand. Rows written that way could drift from the shape the backend really produces. So I add a small helper, `submitted`. It posts to "$formUrl/submit" through IFormsApi.formAction with the "SZN" scope, which is the same path the app's forms use. It asserts that the response has a success value. With one EKP course application and one unemployment benefit application, the active list should hold two items. After choosing the "unemploymentBenefit" service in the filter and applying it, exactly one item should remain. Then I open that statement and send its "withdraw" action. I wait until the object's name ends with "Отозвано" and use the single remaining action to leave. Back on the list, completed items should show exactly that state, and the EKP statement should still be active. That proves the withdrawal touched only the one statement and that the filter is not still in force.

The employer case has a setup problem. The applications belong to the candidate, so I sign in with Session.signIn("candidate") first, submit applications to "ekp-1" and "ekp-2", and only then start as "employer". The citizens' statements list should show both program ids. In the filter I wait until both the programs flow and the states flow are non-empty, select program "ekp-1" and state "new", and apply. The list should then be reduced to the single "Петров Иван" entry.

All of these flows are asynchronous, so the assertions wait with waitUntil or waitForItems, except the lists after the withdrawal, which are read right away with items. Each time a screen is left and re-entered I also re-fetch the view model, because it belongs to a new fragment. Filter screens return to a fresh list fragment, so `statements` is reassigned after applyFilter in both statement tests.

The tests should pin down three things. The first is the plan state changes together with the stored appeal comment. The second is that the service filter and the programme-and-state filter narrow their lists to exactly one expected item. The third is that withdrawal moves only the chosen statement into the completed list.